CardViewHolder looks up its avatar and title views by raw integer IDs. These numbers carry no meaning and break when resource IDs are regenerated. The lookups should use the generated resource references, so the holder stays correct across builds and readers can tell which views are meant.

Right now CardViewHolder calls itemView.findViewById with two hard-coded integers for avatarImage and titleView. Nothing in the code says which views these are. Because resource IDs are assigned at build time, these literals probably only match one particular build of the resources. If resources shift, the lookups quietly return the wrong view or null. Since the properties are declared non-null, the result is a crash or a class-cast failure. The same pattern shows up in other view holders and binders, and they get the same treatment.

The fix is to import the app's R class and reference R.id.movie_source_avatar and R.id.movie_source_title. I still need to check that the card layout declares those IDs, because otherwise compilation fails. The property types and the rootView assignment stay as they are. A test should inflate the card layout, build a CardViewHolder, and assert that both views resolve to the expected AvatarImageView and TextView.